In SayWindow, the chapter index passed to onPageChanged is named `chr`, which reads like "character" and makes the page-change logic hard to follow. The parameter should have a name that says it is the chapter's position in the chapter list. The page-change behaviour must stay exactly as it is.

onPageChanged takes `chr`, which the javadoc calls the index in the chapter list, and `index`, the page index. It compares them with currentChar and currentPage, sets the refreshed and changed flags, stores both values, and passes them to presenter.book.setCurrChar and setCurrPage. The name `chr` suggests a character, and it sits next to the misleading local `charChanged`, which is true when nothing moved. I'm renaming the parameter to chapterPos and updating the @param tag to match. This is a pure rename. The comparison, the flag logic and the setCurrChar call keep the same value, so behaviour is identical.

I'm also tempted to rename currentChar and charChanged. I'll leave them alone. currentChar is a field that other code may use and would need a wider look. charChanged already has a comment explaining its inverted meaning. The same kind of naming cleanup is happening in TtsSpeaker. No new test is needed beyond checking that page-turn and re-read behaviour is unchanged.